The fund balance fragment still imports com.squareup.okhttp.FormEncodingBuilder only so it can cast a null form body passed to OkHttpUtils.postForm. It also spells out com.lormevio.nets.RequestCallback in full even though that class is already imported. The call sites should stop depending on the old OkHttp form type and read cleanly with the short name. Behaviour must not change.

Right now requestUserData posts to ApiConfig's getDefaultUserDataUrl through OkHttpUtils.postForm and passes (FormEncodingBuilder) null as the form. That cast is the only reason the fragment imports com.squareup.okhttp. The cast probably exists to pick one postForm overload over another. getResponseParser, execute and requestUserData all write com.lormevio.nets.RequestCallback in full, yet the file already imports it, so the short name works. LoanCalculatorActivity has the same null cast, and GjjQueryActivity uses the same long names, so I'm handling them the same way. I'll drop the cast and the import, and use RequestCallback everywhere in this file.

The risk is overload resolution. A bare null compiles only if one postForm candidate for that third parameter is more specific than all the others. If an overload taking the OkHttp builder remains next to another, unrelated reference-typed one, the call becomes ambiguous. So I need to confirm what OkHttpUtils.postForm now looks like before relying on a bare null. I could instead cast to some other type, but if only one overload is left, a plain null is the simplest choice. Nothing at runtime should change: the same URL, no form fields, the same ResponseCallback, and dropped responses for a cancelled callback. A compile check plus a smoke test confirming the user-data request still completes and sets its result should be enough.